On the patient share screen, typing a search term that matches no user leaves the full list of users on screen, as if the search did nothing. Searching for a name that nobody has should empty the list, so users can trust that whatever remains visible actually matches what they typed.

In SharePatientAdapter's filter, publishResults only replaces mUsersList when filterResults.count is non-zero. When nothing matches, it calls notifyDataSetInvalidated and keeps the old list, so the view redraws the same rows. The fix I want is to always take filterResults.values as the new mUsersList, whatever the count. I am keeping the split between notifyDataSetInvalidated for zero matches and notifyDataSetChanged otherwise. With an empty list, invalidation still makes sense. I should check that performFiltering always hands back a non-null ArrayList, probably even when there are no matches, because otherwise getCount could hit a null list.

The test in ShareAndTeamTest builds a share list containing exactly one member. Bea is referred to patient Ida, and her phone accepts the request through processRequest1 with requestType 4. The test first asserts that the share screen lists only "Bea Bond". It then opens the search container and types "Zed", a name nobody has. Filtering runs asynchronously, so the test waits with Records.idleUntil until rows(share) is empty, which pins down the zero-match case that used to leave the list unchanged.